Background threads in the publish-video screen, namely the full-file MD5 computation and the upload progress callback, can crash with a NullPointerException. This happens when the activity clears its handler between the null check and the send. Messages should be dropped quietly instead of crashing the app.

Right now the MD5 thread and the upload progress callback each check `mHandler != null` and then read the field again to call `sendEmptyMessage(MESSAGE_FULL_MD5)` or `sendMessage(message)`. These run off the main thread. The field is probably set to null when the activity is torn down, so another thread can clear it between the check and the call. When that happens the second read is null and the call throws. This is a check-then-act race on a mutable field.

The smallest fix is to read `mHandler` once into a local `Handler` and then check and use that local. The reference can't change between the check and the send, so a cleared handler just means the message is dropped. Putting locks around the field would be heavier than needed, because losing a progress or MD5 message after teardown is acceptable. I still need to check whether the field is volatile so that the read sees the latest value. A test should null out the handler while the callbacks run and confirm nothing throws.